The trial-lesson tab in this fragment keeps adding records on every successful load. Reloading it shows duplicates, with the previous results repeated ahead of the new ones. Each successful response should replace what the list holds, so only the latest records appear.

Right now the `records` field of Fragment_KeCheng_TiYan is only ever appended to. Each successful response parses `data.optJSONArray("records")` into a local that shadows the field, loops over it, and adds each JSONObject to `Fragment_KeCheng_TiYan.this.records`. Nothing ever empties the field, so a second request piles its items on top of the first. The adapter is presumably backed by this list, so the UI shows repeated entries.

The fix is to clear the field at the start of a successful response, before the `records != null && records.length() > 0` check. If I put the clear inside that branch instead, an empty or missing array would leave stale items on screen. Clearing first means an empty response empties the list, which is correct. I still need to check that the adapter gets notified after the refill, and that no caller depends on accumulation, such as paging. The field's doc comment must be updated to describe the replace behaviour. A test should load twice and assert that the count equals only the second response's count, and that an empty response leaves the list empty.